In the item's category picker dialog, pressing OK without tapping any category row wipes the item's category. It gets overwritten with blank values from an empty category. Pressing OK with no selection should leave the item's existing category and group unchanged and just close the dialog.

Right now `selectedCategory` starts as a fresh `new InvCategory()`. `selectedPos` starts at -1. `save()` pulls the item from `invObserver` and unconditionally copies `selectedCategory`'s id and category name into it (and probably more fields further down). The field comment even documents this: if OK is pressed before any row is tapped, the empty category's fields land on the item. So a user who opens the dialog and confirms without choosing loses their category and group. An alternative would be to seed `selectedCategory` from the item's current category, but that depends on matching it against `catList` and is more fragile. The sentinel `selectedPos == -1` already says whether a row has been tapped.

So `save()` should check `selectedPos == -1` first, dismiss the dialog and return before touching the item. The field comment then needs rewording, since `selectedCategory` is only read once a row has been tapped. A test should confirm that OK with no tap leaves the item's category id, name and group as they were. It should also confirm that a tapped row still updates them.